The live-class screens talk to their shared base activity through a confusing web of hooks. The base class fans each lifecycle step out to several differently named methods, and each screen overrides a different subset under its own names. The class-anchor screen in particular uses names that no other screen shares, and the word "live type" means a string target in one place and nothing numeric anywhere. I want the anchor screen to speak the same single set of hooks as the audience screens, with room entry, teardown, view binding, gifting and id lookups behaving exactly as they do today.

Today the base activity works as a dispatcher. Its bindViews calls initLiveViews, bindGroupHeader and bindHeader. Its bindTitle calls initTitle and initTitleBar. bindBadgeViews calls initWaitingView and bindUnreadBadge. onLiveReady calls onEnterRoom, enterRoom and initRoom, and onFinishing calls stopClass and stopLive. getTargetId just returns getLiveType, and getGroupId returns getMessageGroupId. The anchor activity hooks in through bindGroupHeader, initTitleBar, bindUnreadBadge, enterRoom and stopLive. It answers getLiveType with the string "class" and getGroupId with messageGroup.getId(). The audience screens override other members of the same fan-out. As a result, no two screens show the same face to the base, and "getLiveType" ends up naming a string target.

I'm collapsing this to one hook per step. The base will declare bindViews, bindTitle, getTargetId and isAnchor as abstract. onLiveReady, onFinishing and bindBadgeViews become empty defaults. getLiveType becomes the int id used by loadOnlineAnchors and updateLiveState, with a default of 0. I could instead keep the forwarding methods and only rename them in the subclasses. That would leave two paths into every step, and it is exactly the ambiguity I want gone. So the forwarders go, and each screen overrides the canonical names directly.

For the anchor screen the logic stays put and only the names move. bindGroupHeader becomes bindViews, initTitleBar becomes bindTitle, and bindUnreadBadge becomes bindBadgeViews. enterRoom becomes onLiveReady and stopLive becomes onFinishing. The old string getLiveType becomes getTargetId, the old getGroupId becomes getLiveType, and getOwnerId becomes getAnchorId. Both gift senders become overloads of onGiftSent, which probably matches a renamed listener interface that the audience screens also implement. The callers inside this class need to follow the rename: exitRoom, onClassTimeUp, onError and onRoomDestroy must call onFinishing. The sendGift request must take getTargetId, so it still passes "class". exitRoom itself keeps its name and still sends "3" and clears the listener before teardown.

The risky part is what the old fan-out did implicitly. The base onLiveReady used to run onEnterRoom and initRoom as well as enterRoom, and onFinishing used to run stopClass before stopLive. The anchor's new overrides replace those chains outright. I still need to check whether the anchor relied on any of those other steps, especially whatever stopClass did beyond the timers that onFinishing stops itself. Likewise, bindViews used to call initLiveViews and bindHeader too, so anything the anchor did there now has to live in its single bindViews. isAnchor is now abstract, so the anchor must implement it, presumably returning true; that needs a look. The default getLiveType of 0 would quietly send id 0 to the online-anchor and live-state APIs for any subclass that forgets to override it.

The other live activities have to move in step, since the abstract members will break them otherwise. The scene audience and class audience screens are renaming their overrides the same way. Anything else that calls getGroupId, getOwnerId, stopLive, enterRoom or the old gift method names also needs updating.

A test should pin down the ids. On the anchor, getLiveType must return messageGroup.getId() and getTargetId must return "class", and the gift request must carry "class" as its target. updateLiveState and loadOnlineAnchors must receive the group's numeric id, not 0. It should check that onError and onClassTimeUp still tear down streams through onFinishing. It should also check that entering a room sets STATUS_IN_ROOM through onLiveReady, and that exitRoom ends in STATUS_EXITED.